The study screen keeps lesson progress in profile fields that don't agree. It decides whether the course is finished from the "unlocked lesson" value. It saves the opened lesson as the "current lesson". It stamps the exit-lesson log event through a date field. It also saves through an unclear persistence call. Other screens and the stats logger use the profile's level and a creation time, so progress and logs drift apart. The study screen should read and write the same level and timestamp as the rest of the app.

StudyActivity mixes three views of progress. After a lesson is passed with at least one star, it compares store.profile.getUnlockedLesson() against store.lessons.size() - 1 to choose between LevelCompleted and advancing. Opening a lesson stores the index with setCurrentLesson. LessonsActivity, and the default profile made in AppStore.loadProfile, use level instead. The exit event is timestamped with setDate, while the StatsLogger records use setCreatedAt. The advance itself goes through g.a.o.S().R(...), a call whose meaning is unclear. AppStore and the logger are moving to Realm.getDefaultInstance(), with executeTransaction and insert.

I'll have the study screen use getLevel and setLevel, setCreatedAt for the exit event, and Realm.getDefaultInstance().executeTransaction to run ProfileIncrementTransaction. I still need to check that ProfileIncrementTransaction implements Realm.Transaction and increments level, and that RealmLogEvent exposes setCreatedAt. The boundary stays at >= store.lessons.size() - 1.

A test should cover two cases. Passing a lesson with level at the last index should notify LevelCompleted. Passing a lesson below that index should raise level by one and notify CurrentLesson. Opening a lesson should set level to its index, and the exit event should carry a creation time and the profile id.